The use case that loads one action by id is named `GetActionSummaries`, with a method `getActionSummaries`. The name is plural and talks about summaries, but it returns a single `Observable<Action>` for one id. The name should say what it does, so call sites like the notification view model are not misleading.

In NotificationViewModel, `fetchClosestArea(id)` calls `getAction.getActionSummaries(id)` and zips that with the closest region area. The property is already named `getAction`, and the use case body only maps `actionProvider.getItem(feature)` through `ActionSummaryMapper` into one `Action`. So the plural "summaries" name is just wrong. I'm renaming the class to `GetAction` and its method to `getAction`, keeping it in the `action.usecase` package, and leaving the behaviour alone. I'm not adding an alias or a deprecated wrapper, because every caller is in this project and can be updated directly.

The other places that use it have to follow: ObserveClosestActionRegionArea's constructor and its `observe`, ActionDetailsViewModel, the DI wiring in AppComponent that builds one instance and shares it, and the tests (ActionDetailsActivityTest, BackendReplacementTest). The rename has no runtime effect. The existing tests that fetch action 101 by id should keep passing unchanged apart from the call name, and compiling confirms nothing still refers to the old name.